The certification test re-points external storage at the grandparent of FileUtlis.IMAGE_FLODER_PATH, which FileUtlis names once under whichever test first loaded it. Another test needs the same fix, and the pictures folder may not exist in this test's storage. Tests using the camera's file through the FileProvider should get the right storage without repeating this workaround.

Right now validatesPicksAndSubmitsTheCertification calls ShadowEnvironment.setExternalStorageDirectory itself, pointing it at the grandparent of FileUtlis.IMAGE_FLODER_PATH and explaining why in a comment. FileUtlis names the folder only once, under the storage of the first test that loads it. The host gives each test its own storage, so the camera's file, resolved through the FileProvider, would land outside the storage the current test is using. NewMyFragmentTest needs the same treatment in its @Before. That test also uploads, so it hits the same problem, and copying the line and comment there would duplicate a subtle workaround.

I'm moving it into TestSupport next to settle and signIn as one static helper, keepStorageOfThePicturesFolder. The comment goes with it, so both tests just call it. The helper also creates the folder with mkdirs, because a later test's storage may not have that path yet. With the import of this helper, the ShadowEnvironment import in this test goes unused and can be dropped. This certification test should still pick an image and submit the certification with the relocated storage in place.